In calculateNumOfVariablesMDCVRP, the first term of the variable count (vehicles times nodes squared) is built by hand with BigInteger calls, while every other term goes through the shared helper. The formula should read uniformly and return exactly the same values.

Right now the method widens customerLocations plus depots to a long called nodes. It then builds the routing term as BigInteger.valueOf(vehiclesAcrossAllDepots) multiplied by nodes squared. The capacity and subtour terms that follow all use product(...). This one-off style makes the formula harder to check against the model: the reader has to switch notation partway through. Expressing the first term as product(vehiclesAcrossAllDepots, nodes, nodes) keeps it the same mathematically and matches its neighbours.

Before relying on this, I need to confirm that product accepts long arguments, since nodes is a long. It should also multiply in BigInteger rather than in primitive arithmetic. Otherwise large customer and vehicle counts could overflow where the old code could not. If product takes ints, nodes would need handling rather than silent narrowing. Nothing else in the method needs to change. A test should pin down the return value for small inputs and for inputs large enough that vehicles times nodes squared exceeds the long range. That way any overflow regression shows up.